The JSON models in this module use an annotation called `x6.c_2` to map fields to their wire names. The name is unclear, and it is not the standard Gson annotation. We want these model classes to state their JSON names with Gson's own `@SerializedName`. That way the mapping is readable and clearly tied to Gson, with every wire name unchanged.

RoomInfo imports x6.c_2 and puts it on ticketGiftDetailList, dayGold, ticketGiftNum, ticketGift, anchorLv and micNum, each with a string that matches the JSON key. The one case that matters is ticketGiftDetailList: its key is "ticketGiftList", so only the annotation keeps that field bound. The field's doc comment points this mismatch out. I will swap the import for com.google.gson.annotations.SerializedName and keep every string literal as it is. I am not renaming fields to match their keys, because the accessors and callers use ticketGiftDetailList.

The same swap applies across the module's models: AchievementDetail, GetGiftWall, RoomInfoTicketGiftResponse, the lucky-gift messages, RoomEggUpdate, and the others. One Kotlin file imports c_2 under the alias JsonField, so there I only change the import target. It is worth checking whether c_2 is still used anywhere after the swap, and whether the shrinker keep rules still hold for the new annotation. A test should deserialize a RoomInfo payload that carries ticketGiftList and confirm that ticketGiftDetailList gets filled, and should confirm that micNum and dayGold still round-trip.